Several list screens build their RecyclerView layout manager through an opaque helper, `kotlin.collections.a_2.e`, which takes the view, a name string and an orientation. The goal is for each screen to plainly set a standard linear layout manager with the same orientation, so the list setup can be read and relied on without depending on that unclear helper.

Right now `AlbumSeriesListActivity` passes the result of `kotlin.collections.a_2.e(recyclerView, "recyclerView", 1)` to `c_2.u` together with the adapter. The helper's name tells me nothing. The string argument looks like a parameter name, probably there for a null check, and the trailing 1 looks like an orientation. My best guess is that it returns a vertical `LinearLayoutManager`, but it sits in a package where no reader would expect RecyclerView code. I'll construct `LinearLayoutManager(recyclerView.context, 1, false)` directly instead. That keeps the orientation value and makes the not-reversed setting explicit. I'm not writing a local wrapper, because the plain constructor is already clear.

The same call appears in many activities, so I'll change them all together and drop the now-unused `a_2` imports. `WeekUpdateActivity` passes 0 for its date strip, so that one has to stay horizontal. I still need to check that the helper didn't do more than build the manager, for example setting other layout-manager options. A test should confirm that each list gets a `LinearLayoutManager` with the expected orientation and that `reverseLayout` is false.